The factory-based global config has three faults. A remote config request made with a key loses that key. The version data in a successful response never reaches callers through the callback method the interface now defines. Update, gray-release, comment and push settings are never read from freshly loaded configs, so those prompts can't be driven by server config.

Right now `requestRemoteConfig` forwards `null` instead of its `key` to `requestWithFlag`. The success path therefore calls `handleServerData` and `notifyResult` without the key the caller asked for, so the result is reported against no key. The success branch also calls `onVerDataLoaded` on the callback. The `DataCallback` implementations in the new tests implement `onSuccessVerData`, not `onVerDataLoaded`, so this call has to switch to that name or the class won't compile against the interface. Beyond that, `GlobalConfigFactory` never overrides the `onConfigsLoaded` hook. `GlobalConfig2` overrides it and runs the shared common-config parsing there, while this factory skips that parsing entirely.

I'll add an `onConfigsLoaded` override that only calls `parseCommonConfigs`, the name `GlobalConfig2` now uses in place of `handleConfigMap`. I'm not copying `GlobalConfig2`'s extra step of caching the processed map in preferences; that belongs to its own change-detection logic. Tests should check three things: a keyed request keeps its key, version data arrives through the callback, and the update, gray and comment dialogs react to loaded server entries.